Screens opened from the pause menu ignore taps on their rows, because their touch targets disappear right after they appear. On the play-choice menu, a stale touch keeps overriding the key cursor, so arrow keys and select act on the wrong row. Both menus should respond to touch and keys as the other menus do.

When the screen changes, I only note `leftScreen = screen` for screens in `CLEANUP_SCREENS`. That clean-up runs later, after the update has returned, unless we are entering 11 from another screen. For screens 11 and 58, that late clean-up drops touch targets, plus 11's music. So when the pause screen hands over to a screen it opens, the new screen lays out its targets first and the deferred clean-up then wipes them, leaving nothing to tap. Their clean-up touches nothing their own update still needs. So when leaving 11 or 58 for a different screen, I call `GameFlow.releaseScreenResources()` at once instead of deferring. Re-entering the same screen keeps the old path. Other screens in the list keep deferring, since their updates may still use their objects.

`updateSelectionC` only sets `selectedItem` while a row is touched, so a stale touched row survives and keys act on it. It should be -1 when nothing is touched, as in the other menus. A test should toggle music from 11 by tapping, check a pause-menu screen answers taps, and check key navigation on the play-choice menu after a tap.